The dashboard shows stale looks when views are reused. A tile that showed a live channel with a programme on air can be rebound to a normal title and still show the live icon, a hidden background and the channel's poster scaling. An info panel can keep the previous item's backdrop, or even a logo that was still loading, on an item that has none. After the dashboard's view is destroyed and recreated, its rows never come back and the category list stays empty. Each reused view should show only its current item, and a recreated view should show its rows again.

In DashboardGridAdapter's bind, the look of a tile is only adjusted in the branch for live channels. That branch hides the background, changes the poster's scale type and shows or hides liveIcon. Nothing in the other path resets those properties. A recycled holder therefore carries the previous channel's state onto a title tile. TmdbInfoAdapter has the same kind of gap: it loads a backdrop with Glide only when a path exists and does nothing otherwise, so the old image stays. In the no-logo path, an older logo request may still be under way and land on the wrong item.

My fix is an else branch in the grid adapter that restores the layout's defaults: backgroundImage visible, posterImage set to CENTER_CROP, liveIcon gone. In TmdbInfoAdapter, the no-backdrop path clears the pending Glide load and sets the drawable to null, and the no-logo path also clears its Glide request. Resetting each property at the start of every bind would also work. Mirroring the existing branch is smaller, though, and keeps the live branch's own decisions as they are.

The rows problem is that buildRows returns early once categoryAdapter is set. onDestroyView nulls only viewBinding, so a new view inherits the adapters and is never given them. Nulling categoryAdapter, rowAdapters and rowHeaders in onDestroyView lets the next MSG_LOAD_ROWS build the rows again. Handler messages that arrive while there is no view are already no-ops because the binding is null. The buildRows comment should then say "once a view" instead of "once". Separately, the year suffix in playBean and in the grid adapter's play path should only be appended when TT is not null, so a missing title does not turn into "null (2010)".

In the test file I add two tests and the imports they need. The first starts with history, finds the row whose first item is a live channel, and sets isEventNow on it. It binds a fresh holder, checks that the live icon is visible, then rebinds the holder to rowHeaders[2] and expects the icon gone, the background visible and CENTER_CROP scaling. It then puts a red ColorDrawable into an info panel's backdrop. It binds rowAdapters[0], which is probably a history title without a backdrop, and expects a null drawable.

The second test starts without history. It detaches and reattaches the fragment through its parent FragmentManager with commitNow, sends MSG_LOAD_ROWS and idles. It then expects the category list to hold 12 rows and be visible. Without history there is probably no extra history row, so 12 is the title count. The test pins down that the recreated view really gets rows rebuilt.